When Google Play services have to be made available before billing can start, the helper handles the result inline and logs nothing. The package already has a completion listener that logs both outcomes, but it reaches into the helper through odd, unclear method names and expects a parent object that nothing creates, so it cannot be used. The retry should run through that listener so both outcomes are logged. Behaviour must stay the same: on success, billing is set up again; on failure, the same Google service error is reported with the original status code.

Right now startGoogleServiceAndRetry attaches an anonymous OnCompleteListener to makeGooglePlayServicesAvailable. On success it calls initBillingClient. Otherwise it calls showGoogleServiceError with the GoogleApiAvailability and statusCode it was given. Both methods are private. The separate CGGoogleiabHelperCompleteListener in the same package already holds the logging I want, "makeGooglePlayServicesAvailable success" and the failure log. Its onComplete reads helper, activity, availability and resultCode from a parent object, but it calls the helper through access$7200 and access$7500. Those names are unclear and do not point at anything I can call from source.

My plan has three steps. First, make initBillingClient and showGoogleServiceError package-private so the listener can call them by name, and update its calls and comment. Second, add a small static holder class nested in the helper to carry what the listener needs. Third, pass one of those holders to the listener from startGoogleServiceAndRetry. I could keep the anonymous class and copy the log calls into it, but then the same logic would live in two places and the package listener would stay broken. Passing the helper alone is not enough, because the failure path needs the availability object and status code from this specific call. The holder also stores productIds as params. The listener does not seem to read it, but it keeps the request together. The OnCompleteListener and Task imports become unused here, so they go.

Some details to watch. productIds is captured as a reference when the task is set up, so it may be null or change before completion. That is harmless as long as nothing reads it. The status code has to reach showGoogleServiceError unchanged, because that method decides between DeviceUnSupportGoogleService and GoogleServiceUnavailableToPurchase based on it. The listener's success branch returns early, so a success never also produces the failure log or the error report. I still need to check that the listener's constructor takes this holder type and stores it in parent, and that nothing else called the two methods in a way that depended on them being private.

A test should complete the task successfully and check that initBillingClient runs, so a new billingClient is built and a connection is attempted, and that showGoogleServiceError is not called. A second case should fail the task and check that showGoogleServiceError receives the same activity, availability instance and status code that were passed to startGoogleServiceAndRetry. Each case should also produce its matching log line.